The chat message service misbehaves in three ways. Tapping a notification can reopen stale chat data. Any stanza whose text happens to contain the word "normal" is treated as a JSON control packet. Bodiless stanzas, such as a subject change, get processed and shown as if they were real messages. Notifications should open the current chat, only genuine normal-type JSON packets should go down the JSON path, and empty stanzas should be ignored.

Right now the notification's content intent is built with `PendingIntent.getActivity(this, 0, intent, 0)`. With request code 0 and no flags, Android reuses an existing PendingIntent and keeps its old extras. Adding `FLAG_UPDATE_CURRENT` makes the newest intent data win. A distinct request code per chat would also work, but I want the latest intent applied without changing how notifications are identified.

The JSON branch checks `message.toString().contains("normal")`. That matches any user text containing "normal", and then `getExtension` can return null, which probably leads to a failure when parsing. Checking `getType() == Message.Type.normal` together with `hasExtension("json", "urn:xmpp:json:0")` makes the cast safe and the intent clear.

In the later path, after the `parts.length < 3` guard, I also return when `getBody()` is null. Subject-only stanzas have no text to display or store.

Tests should cover three cases:
- a chat message whose body contains "normal" does not take the JSON branch;
- a normal-type stanza without the extension is not cast;
- a bodiless stanza produces no notification or stored message.